The set of capture sources in CaptureGate is a fixed, shared constant, but its field name, captureSources, reads like mutable per-instance state. It should follow the usual upper-case naming for constants so readers can tell at a glance that it is fixed and shared. Callers such as SensorSettings must keep compiling and behave the same.

SensorSettings reads CaptureGate.captureSources into a local `set` while building its state, just before it calls CaptureGate.isCaptureEnabled(id) to seed the notifications flow. The local `set` is never used afterward in the lines I have, so the read only matters because it must still compile. Since the field is a shared constant, I'm renaming it to CAPTURE_SOURCES in CaptureGate and updating this reference to match. I'm not moving it behind an accessor because that would change how callers reach it for no gain.

The rename itself lives in CaptureGate, and every other place that reads captureSources needs the same update. A project-wide search should find them, and if any are missed the build fails. There is no behavior change. A test only needs to confirm that SensorSettings still builds and that the notifications flow still gets its starting value from isCaptureEnabled for the sensor id.